On the money flow ("water course") screen, when I query a date range that has no bookings, the old rows from the previous query stay on screen and the whole list disappears. That hides the total and the date query with it. An empty range should instead clear the old rows. It should show the server's total (¥0), keep the header with its date pickers and query button, and show the no-data view.

In handleResponse, a refresh that returns a non-empty list replaces data. An empty list only stops the refresh, marks loading complete, shows rlNoData and sets mRecyclerView to GONE. Because data is never replaced, the adapter keeps the previous rows. Because the RecyclerView is hidden, the header row, which holds the total and the tvTimeStart/tvTimeEnd/tvQuery controls, vanishes too. The user then can't pick another range without leaving the screen.

I'll handle the empty case like the non-empty one. I assign data = bean and insert the null header placeholder at position 0, as the list path probably does. That way the adapter shows just the header with the server's totals. I drop the GONE on mRecyclerView and still show rlNoData. The doc comment should then say that a refresh always replaces data.

The test should query an empty range after a non-empty one. It should pin down that exactly one row (the header) remains, that the total reads "合计: ￥0", and that the RecyclerView stays visible.